The club-market screens call the activity service through an interface whose type and method names do not match what the calls do. Placing a purchase is called submitComment, fetching a schedule's packages is requestByType, cancelling is cancelByType, listing the market is submitRegistration, and loading market types is deleteSummary. Anyone reading the purchase screen or its sibling screens is misled about which server call runs. The service type and its methods should carry names that describe the real operations. The screens' behaviour should stay exactly the same.

In this purchase screen the field purchaseApi is typed as ApiCallbacks, and it is assigned in initProgressDialog. loadPackages calls requestByType with the token and the activity id, and its handler flattens every schedule's packages into one list. The submit path serialises activityPurchaseParameters to JSON and passes it to submitComment along with the activity id, price and club uid. The names suggest comments, registrations and deletions, but the arguments and the response handling show package lookup and purchase placement. That mismatch is the whole problem, and no logic is wrong.

I will point the screens at the ActivityApi type and use method names that match the operations. Here that means getAppSchedulePackage and addPurchase. The sibling screens use addPurchase, dropPurchase, getClubMarket and getActivityMarketType for the same calls. I could add comments next to the old names, but that leaves every call site misleading, and the interface is shared by all the club-market screens. A rename fixes it once for all of them. Argument order, the JSON payload and the handlers stay as they are, so nothing at runtime should change.

Besides these screens, the interface declaration and ActivityApiImpl must be renamed together, and the build will catch any call site I miss. I still need to check for any other implementers or mocks of the old interface. No new test is needed, but an existing test would show that addPurchase still sends the activity id, price, club uid and parameter JSON in the same order. It should also show that getAppSchedulePackage still fills the package list in server order, since the row order depends on it.